The Bluetooth code in the helicopter app matches intent actions, extras and bond states against hard-coded string literals and magic numbers. Examples are "android.bluetooth.device.action.FOUND" and a bond state of 12. Comments have to explain what each literal stands for. This is hard to read, and a typo in any literal would quietly break discovery or connection handling. Each of these checks should refer to the platform's named values instead, with the same behaviour as today.

In DiscoveryReceiver.onReceive, the action is compared against the raw strings for a found device and for discovery finishing. The device is pulled out with the literal extra key. Unpaired devices are filtered with getBondState() != 12, and a comment explains that 12 means bonded. Everything works, but it depends on the literals being typed exactly right. A misspelled action simply never matches and gives no error. The clean fix is to use BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.BOND_BONDED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. That needs a BluetoothAdapter import. With the constants in place, the explanatory comment about the literals can go. I keep the note that the address must stay last, because DeviceSelectListener takes the final 17 characters of the entry.

The same kind of literals appear elsewhere, so I apply the same fix there. MyReceiver and the IntentFilter registration in BluetoothChat use the ACL connected and disconnected strings. The filter and the receiver's checks must use the same constants or events will be missed. BluetoothChat also posts message.what values 1 and 2, which I replace with named StatusHandler constants. Those constants have to hold the values the handler already switches on, and the other files that change need a look to confirm it. The constants equal the old literals, so behaviour should be unchanged. A test should pin down that a FOUND broadcast for an unbonded device adds a name-plus-address entry, a bonded one is skipped, and DISCOVERY_FINISHED resets the title.